When the remote config yields no main menu items, the accessible-items flow never emits anything. Anyone collecting it waits forever instead of seeing an empty menu. It should emit an empty list at once so the UI can settle on "no items".

Right now accessibleItems is built from allItems with flatMapLatest. For each list it maps every item to its isAccessible flow, hands those flows to combine, and keeps only the items whose flags are true. The trouble is combine over an empty collection of flows. It has nothing to wait on, so it completes without ever emitting. When allItems delivers an empty list, downstream collectors therefore never get a value for that list. A screen waiting on the first emission would stay blank or keep showing a loading state.

The fix is to handle the empty case on its own inside the flatMapLatest lambda. For an empty list I return flowOf an empty list, which emits once and completes. The non-empty path stays exactly as it is. A test should pin down two things. First, an empty allItems emission produces one empty list. Second, a later non-empty list still filters by visibility, as flatMapLatest switches over to it.